The constructor parameters of UserTalneRaMapViewModel have misleading names. The repository is called eventService, and the user preferences object is called placeQuery. A reader has to check the types to see what each one is. The names should describe the objects so the class is easier to read and maintain.

The view model takes a DataStartripRepository named eventService and a UserPreferences named placeQuery. In the load logic it reads userToken, userId and localeCode from placeQuery. It throws UserPreferences.AuthUserNotFoundException when the token or user id is null, and it calls getPlaceMaps on eventService. Neither name fits. placeQuery sounds like a search query, not stored preferences, and eventService hides that the object is a repository. I plan to rename them to startripRepository and sharedService and update every use inside the class. Behaviour stays the same. Same null check, same exception, same arguments to getPlaceMaps.

One thing to check is that sharedService is a public val. Any caller outside the class that reads placeQuery would break, so I need to search the project for external uses. Callers that pass these as named constructor arguments would also need updating. I should also confirm nothing else in the file still refers to the old names. No new test is needed. The existing tests should still pass, including the error path when the token or user id is missing.